The emergency contact screen still calls the toolbar helper through the old `UiUtilsKt` class name. The other fragments being moved over, such as the card list and session summary screens, use the helper's new name. The fragment also holds its binding and home view model only under `binding` and `homeViewModel`, while the screen helpers shared across these fragments expect the `m`-prefixed names. The screen needs to build against the renamed utility and expose both field names, so the shared helpers work with it the same way they do with the sibling fragments.

Right now `EmergencyContactFragment` imports `app.ui.UiUtilsKt` and calls `UiUtilsKt.setupToolbar` in the view setup to set the title, subtitle and flags on `toolbarLayout`. The sibling fragments are switching to `app.ui.UiUtils`, so this call has to move with them or the fragment stops compiling once the old name is gone. The arguments stay the same: the two strings plus `false, true`. The toolbar behaviour itself doesn't change, only the class the static method is reached through.

The second issue is naming. This fragment stores its `ClientProfileBinding` in `binding` and its `UserProfileViewModel` in `homeViewModel`. The Ixsarex fragments use `mBinding` and `mHomeViewModel` and are gaining the unprefixed aliases, which suggests code elsewhere reads one naming style or the other. I could rename the fields outright, as `CardListFragment` does with `homeViewModel`. Here, though, the lazy root wrapper, the listeners and the handlers all read `binding`, so a rename would spread further than I want. Instead I'll add `mBinding` and `mHomeViewModel` as aliases and assign them right after the originals: `mBinding` right after inflation, and `mHomeViewModel` inside the `activity != null` branch.

The edge case to watch is ordering and null. When there is no activity, both `homeViewModel` and `mHomeViewModel` stay null together. The alias assignment has to come after the binding is inflated, or `mBinding` would be null. The aliases are plain copies and are never reassigned, so if anything later replaces `binding`, the two fields would drift apart. That still needs a check. A test should confirm that after `onCreate` and `onCreateView`, each alias is the same instance as its original. It should also confirm that the toolbar gets the emergency contact title and subtitle.